Text-setting calls on the AQuery-style `query` helpers throughout the app wrap their arguments in explicit `(CharSequence)` casts, even when the argument is already a `String`. ChatListAdapter has many of these: user names, times, last messages, translation prompts and unread counts. The same noise appears in the comment and badge adapters, the navigation drawer, profile callbacks, tutorial and bio text handling. The casts add nothing, make the lines harder to read and hide what is actually being displayed. The goal is to drop the redundant casts everywhere, with no change to what any view shows.

In ChatListAdapter's item binding, every call to `query.id(...).text(...)` passes a `String` through a `(CharSequence)` cast. This covers `model.userName`, the result of `AppUtils.getAfterTimeString(model.lastChatDate)`, `model.lastMessage`, the `message` choice between translated and original text, several `context.getString(...)` results (some with `.replace("#1", model.userName)` applied) and `String.valueOf(count)` for the unread badge. `String` already implements `CharSequence`, so each cast is a widening no-op. My reading is that the casts were put in to pin down which overload of `text` gets called.

That overload question is the one thing I need to get right. The helper also accepts `text(int)`; the tutorial callback calls it with `R.string.login_ideal_msg`. It probably also has other forms. A `String` argument cannot match the `int` overload, so without the cast javac still chooses the `CharSequence` overload. I should look at the helper's full set of `text` signatures to make sure no `text(String)` or `text(Object)` variant exists that would behave differently. If such a variant exists, removing the cast would quietly switch the method being called.

The ternaries in NavigationDrawerFragment, `activityCount > 99 ? "99+" : String.valueOf(...)`, are a slightly different case. Before, one branch was `String` and the other was cast to `CharSequence`. Without the cast, both branches are `String`, so the expression type becomes `String`. That still matches the `CharSequence` parameter, and the result is the same. The edge case is a null `model.userName` or `lastMessage`. A null `String` passed without the cast still resolves to the same reference overload and reaches the view the same way, so whatever happens with null today keeps happening. The `model.lastMessage.equals(...)` checks are not touched either.

I could instead add a small wrapper for setting text, but that would add indirection just to get rid of casts. Deleting the casts at each call site is the most direct fix and keeps every call readable. The same cleanup has to be done in CommentAdapter, BadgeAdapter, NavigationDrawerFragment (both the static update path and the instance paths), FollowerStateCallback, TutorialStateCallback and BioTextWatcher, and it probably applies in further files too. In BioTextWatcher, `userInfoMessage.toString()` is already a `String`, and the literal `"150/150"` needs no cast. I am not rewriting `String.valueOf(s.length() + "/" + "150")` here, because its output does not change.

This change has no behavioural effect, so the main check is that the project compiles with no ambiguity errors. Beyond that, a test of list-item binding should confirm that a chat row still shows the user name, the relative time, the correct original or translated last message, each system-message prompt with "#1" replaced, and the unread count. In the drawer, a count above 99 should still show "99+".